The access-check request in `pelraTecRequest` no longer matches the current request and result types. The hash is passed under an outdated field name, and the empty unknown-fields value and the declared return type are wrong. The request should build and encode correctly again so the check can run.

Today `pelraTecRequest` builds a `CheckAccessRequest` with `unknownFields = ByteString.EMPTY` and the hash in `hashString`. It then encodes the request through `request.adapter`, and the function declares `ActionResult<Unit, APIError>`. The request class now expects the hash under `password`. Its unknown-fields parameter appears to take a type from `gf.k_2`, whose empty instance is probably `k_2.d`. The name is unclear, so I will confirm that `d` really is the empty value and not some other constant. `ActionResult` also seems to be used without type parameters now, so the generic signature is stale.

The fix is to swap the okio import for `gf.k_2`, pass `k_2.d` and `password = hash`, and declare a plain `ActionResult`. Keeping okio's `ByteString` would not type-check against the constructor. I still need to check whether `APIError` is used elsewhere in the body, since the return type no longer names it. I also need to check that callers do not rely on the old generic parameters. A test should confirm that the encoded message carries the hash in `password` with empty unknown fields.